The group-style big live rooms (1v2, group class, 1v6, many-people and study-together) open and show the right page, but they never fetch the room's module list from the server. Any business that depends on that list never loads: the 1v2 group class that should receive the room's achievements and group actions, and "play a video to the class". Once a class is live, each room should ask the server once for its module list and load the businesses it names, alongside the base businesses it always has. The room tests should prove this, not just the page class.

Today these rooms get as far as the enter answer and choosing the page. In LiveBll2, once the room goes live, the only follow-up is `videoAction.onLiveStart`. Nothing requests the module list, even though the enter answer carries an init-module address and the page has a gray control listener ready to receive that list. So only the base businesses load, and anything tied to a module id stays absent. The tests hide this because each one only checks that `liveVideoFragmentBase` has the expected class.

I want the request made where the enter answer and the listener already meet, which is right after the live start in LiveBll2. One alternative is to have each page fetch the list itself. That would spread the same request across five fragments and need each of them to know the address and body. Doing it once in LiveBll2 and handing a `LiveModuleConfigInfo` to `grayControlListener` keeps each page's existing path for acting on the list. The body is built from what LiveBll2 already holds: the biz id for the live type, the plan id, the student course id, the class id and the accepted plan version.

Several edge cases need care. The live-start path can probably run more than once, for example on re-entry or a topic change, so a flag should make sure the list is asked for only once. If there is no listener, or the enter answer has no address, the request should be skipped quietly. The class id lives on the student live info, which may be null, so that case falls back to 0. The ids are strings, so they are parsed with a default of 0. In the answer, a plugin missing `isAllowed` should count as allowed. Its properties can arrive either as an object or as JSON text, so the parser has to accept both. A malformed plugins array should yield an empty list rather than an error.

The tests need a server answer for `/initModule`. Every room gets the same list, with module 200 (the 1v2 group class) and 235 (playing a video to the class). The module answer is registered in `enterLiveRoom`, next to the enter answer, so every test uses it.

For the 1v2 room, the test should still check the page. It should then wait until `ProxUtil` resolves an `IAchievementAction` for the room, and assert that both that action and `GroupClassAction` are a `GroupClass1v2ActionProxy`. That shows the listed module actually took over the room's group behaviour. For the other four rooms, a shared helper should check the page class and then read `mLiveBll.getBusinessBlls()`. It waits until a `PlayTheVideoDriver` appears, which comes from module 235. It then asserts that the server was asked for `/initModule` and that a `CountdownDriver` is present as a base business, so the fetched modules add to the base set rather than replace it.

Both checks use `waitFor`, because the module request completes after the page is shown. The test names change from "shows its page" to "loads its businesses" or "takes its group actions", since the page check is now only the first step.